Weibo sharing is being dropped from the share dialog, so the dialog should offer only WeChat, WeChat moments, QQ and QZone. Tapping a channel should never try to reach Weibo. Every description of the channel numbering should list only those four channels.

Right now ShareDialog documents channels 0 to 4, and its click handling sends channel 4 to presenter.onShareWeiBo(model). ShareDialogBuilder also carries a fifth icon and name, share_weibo, in its ICONS and NAMES arrays. To drop Weibo I take out the case 4 branch in the dialog. An unexpected 4 then lands in the existing default branch and does nothing. I also shorten the builder's arrays to four entries and update the channel javadoc in ShareDialog, ShareDialogBuilder and ShareProxy.OnShareClickListener. Renumbering isn't needed, because Weibo was the last index, so 0 to 3 keep their meaning.

Callers that pass 4 in the channels array to setShare still need a look. The builder arrays are probably indexed by channel, so a 4 could now go past their bounds. onShareWeiBo on the presenter and any Weibo resources or SDK wiring are probably left without callers, so I should check and remove them too. A test should confirm that channels 0 to 3 still reach the matching presenter calls and that nothing calls onShareWeiBo.